The download-complete notification code has clutter that misleads readers. It makes a stray call whose result is thrown away, and it spells out the full builder class name where the rest of the project uses the short one. Its comment about the notification id implies later updates, which is not what happens. The code should read clearly, with no change in behaviour.

When a download finishes, the receiver calls `uri.getPath()` and ignores the result. That call does nothing, so I can drop it. The builder is written as `android.app.Notification.Builder`, while the notification service elsewhere uses plain `Notification.Builder`. For the short name to compile here, `android.app.Notification` has to be imported in this file, and no other `Notification` type can clash with it. I still need to check the imports. The comment above `notify(12345, ...)` is stock text about `mId` letting you update the notification, but no `mId` exists.

Because the id is a fixed 12345, each completed download replaces the previous notification. I rewrite the comment to say exactly that. Giving each download its own id would change what users see, so that is a separate decision and stays out of this cleanup. Any test should show the result is unchanged: the same title "<fileName> downloaded", the same content text, auto-cancel still on, and the same id 12345.